The unit card classes each name their localized attribute tables differently: statNames alongside a numbered values array such as statValues16 in MinerCard, statValues17 in SparkyCard, and so on. The trailing number means nothing to a reader, and it makes cards that follow the same pattern look unrelated when they are compared. The card classes should use one consistent, descriptive naming scheme for their attribute-name and attribute-value tables. The level-table accessors should also drop their redundant unboxing noise. Behaviour and displayed data must stay exactly the same.

MinerCard currently keeps two private static String[][] tables. One is statNames, which holds the English, Russian and Italian labels such as "Hit Speed" and "Range". The other is statValues16, which holds the matching values. Both go to the UnitCard constructor together with levelStatNames and the tab- and comma-separated level string. The numeric suffix seems to be a per-class counter, since SparkyCard uses 17, IceSpiritCard 18, BowlerCard 19 and LumberjackCard 20. Its purpose is unclear. Because the fields are private to each class, there is no collision to avoid. I'll rename them to attributeNames and attributeValues in every card class. That lets each card read the same way and makes "attribute" clearly distinct from the per-level stats in levelStatNames. The javadoc that says the values line up with statNames has to follow the rename, and so do the super(...) arguments.

In getHitpoints and getDamagePerSecond, the code calls Integer.valueOf(...).intValue() and the method returns double. Auto-unboxing already turns the Integer into an int and widens it to double. The explicit intValue() call is therefore noise, and I'll remove it. Where a result is multiplied by 2, as in IceSpiritCard and BowlerCard, unboxing still happens before the multiplication, so the arithmetic is unchanged. I won't switch to Integer.parseInt here. That would be a fine alternative, but the goal is to tidy the calls, not to rework parsing. The trimming of padded cells that the BowlerCard and IceSpiritCard comments mention is probably handled elsewhere and is out of scope.

The other card classes not covered here should probably get the same rename for consistency. That still needs a look. A test should pin down that values are unchanged, for example MinerCard at level 2 returning 146 for DPS and 1100 for hitpoints, and that the attribute tables still pair up column for column.